The address error mapper fills a UserCreationStatus using field names that no longer match what the status object exposes to clients. Today it sets primaryCode, secondaryCode, tertiaryCode, type and shippingAddress. Consumers of user-creation responses expect the status to carry a title, a message, a message id, an address type and the standardized address. Billing and shipping standardization errors should populate those fields so that callers can show the right title and message, know which address was affected, and offer the corrected address.

At present, toBillingResult and toShippingResult each create a UserCreationStatus. They resolve three error codes from the billing or shipping code maps, assign them to primaryCode, secondaryCode and tertiaryCode, and tag the result with BILLING or SHIPPING through the type field. applyStandardizedAddress converts errorDTO.address with addressConverter. If the result is not null, it stores it on status.shippingAddress. That name is misleading for the billing path, because the billing path also calls applyStandardizedAddress. The status object is being reshaped around the fields its consumers need: title, message, messageId, addressType and address. The mapper has to write to those fields.

I keep the mapping one-to-one. The primary code becomes title, the secondary code becomes message, the tertiary code becomes messageId, type becomes addressType, and the standardized address goes to address. The resolveErrorCode calls and the code maps stay as they are, so the values are unchanged and only where they land changes. Renaming the map fields too, for example billingPrimaryCodes to something title-based, would be tidier, but it would reach into configuration wiring. I leave that alone. The null check around the converted address stays, so a missing standardized address leaves address unset rather than overwriting it.

UserCreationStatus itself has to gain or rename these fields. Other readers of primaryCode, type or shippingAddress need a look, probably serializers, controllers and existing tests. A test should build an AddressStandardizationErrorDTO for each path and assert four things: title, message and messageId match the configured codes; addressType is BILLING or SHIPPING as expected; address holds the converted address; and address stays null when the converter returns null.